In the store assistant add presenter, the success callbacks of both the modify-assistant and add-assistant requests name their response parameter after an unrelated "can sale list" entity, although the value is a plain HttpResult. That misleads anyone reading or changing the handlers into thinking a list entity arrives there. The parameter should carry a name that matches what it is, with no change to behaviour: null still ignored, success still reported to the view, failure still shown as an error.

Right now both onNext handlers in this presenter, in modifyAssiantMessage and in addAssiantMessage, take an HttpResult but call it iWendianCanSaleListEntity. The name was probably carried over from another presenter and never fixed. The logic is the same in both. A null result returns with no view callback. A result where isSuccess() is true passes getMsg() to mvpView.delectGoodsSuccess in the modify path and to mvpView.addSuccess in the add path. Any other result passes getMsg() to mvpView.showError. Only the parameter name is wrong, and it makes the handlers harder to read.

I am only renaming the parameter to httpResult in both anonymous listeners and updating each use inside them. I could also fix the other oddities, such as delectGoodsSuccess being called on a modify, or the method names modifyAssiantMessage and addAssiantMessage. Those are part of the view contract or are called from elsewhere, so changing them would touch other files and needs a separate look. The rename stays inside each anonymous class, so no callers or interfaces are affected. The existing comments about the null case and the error path still hold and stay as they are.

Behaviour does not change at all: same branches, same view calls, same messages. There is nothing new for a test to pin down. A presenter test, if one exists, should still pass without edits. For each method, a null result should trigger no view interaction, a successful result should reach the right success callback with its message, and a failed result should reach showError.